When a network or async callback arrives after the search-and-tracking screen is destroyed, the presenter's view accessor throws a NullPointerException with "View unavailable" and can crash the app. Late callbacks should be quietly ignored, as they already are when the view has been garbage collected.

Right now the `view` getter checks `mView`. If `onDestroy` has cleared it, the getter throws `NullPointerException("View unavailable")`. Otherwise it returns `mView!!.get()`, which can already be null when the weak referent is collected. So there are two "no view" states with different behaviour. Callers probably handle null already because of the collected case. A callback that lands after destroy is the normal lifecycle race, not a programming error, so throwing there just turns a harmless late response into a crash. I'll make the getter return `mView?.get()`, so both states return null, and reword the KDoc to match. The `@get:Throws` annotation can stay for now. I'll keep the public signature as is rather than add a separate "is destroyed" flag.

The `RaceHighlightPresenter` and `TrackingCertificatePresenter` getters follow the same pattern and need the same fix. Call sites that catch the NPE to detect destruction still need a look. Tests should check that after `onDestroy` the getter returns null without throwing. Before destroy it should return the live view.